FolderListAdapter keeps its owner as a plain Context and then needs a private helper that casts it back to GalleryActivity every time it reads the folder list or the selected index. The cast is noise and hides the adapter's real dependency. It should hold the gallery activity directly, with counts, items, the selection overlay and the thumbnail loading all behaving exactly as they do now.

Today the adapter stores a public final Context field, assigned from a constructor that already takes a GalleryActivity. A private activity() method casts it back on every read of the folders or the selected index: getCount, getItem, and getView (for the folder and for selectedIndex). The cast can never fail because the constructor only accepts GalleryActivity. The declared type is just wider than the value it holds. I'll change the field's type to GalleryActivity, drop the helper, and read folders and selectedIndex straight off the field. Then the android.content.Context import is no longer used.

I'm keeping the field name context rather than renaming it. It's public, so other code may read it, and Glide.with(context) still compiles because a GalleryActivity is a Context. Other code that reads the field as a Context keeps working, since it's still one, but call sites probably need a quick look. Behaviour doesn't change. The existing gallery path test should still see two albums and clicks going through.